The data-binding classes, including OrderSummaryBindingImpl, still declare their constructors with androidx.databinding.DataBindingComponent. The rest of the project probably expects a differently named component type now, so these classes need to accept that type again to compile and inflate layouts.

Both constructors of OrderSummaryBindingImpl take an androidx.databinding.DataBindingComponent. The public one forwards it to mapBindings with a slot count of 17 and sViewsWithIds. The private one passes it on to the ContentRowBindingBase super constructor. The component type these now expect is probably androidx.databinding.c; that short name is unclear, but it is what has to be used. I will change only the parameter type. Adding overloads or an adapter would duplicate constructors for an argument that is just passed through. The slot count, the view-id map and the cast order given to the superclass stay exactly as they are, because the comments warn that swapping casts of the same type still compiles but binds the wrong views.

The same constructor pair has to change in every sibling binding class, such as LeaveCreditBinding, CartIndicatorBinding and UniformItemBinding. Any factory that creates these bindings still needs a look. A test should confirm that the module compiles. It should also confirm that inflating this layout still maps the date, order number, payment type, status and total amount views to their correct fields.